The file-recognition ASR demo engine no longer builds cleanly. Its NUI callback handling now lives in a separate class, and that class needs to read and drive the engine's dialog, pause, generation and audio state and to call its result-parsing, error and finish-timeout routines, but all of these are private to the engine. The callback also passes argument names the engine does not declare. I want the engine and its callback compiling and working together again, with the token lookup easy to substitute, so batch auto-recognition and unit tests of this engine can run.

Right now the engine keeps its lifecycle flags private: isRecording, isStopped, isReleased, isDialogActive, acceptAudioInput, isManualStopRequested, isInputPaused, inputPauseEpoch, isFileEofHandled, isTerminalErrorHandled, engineGeneration, activeNativeEpoch and audioInputMode. The same goes for the routines a NUI callback has to reach: parseAsrResult, handleTerminalError, mapErrorMessage, scheduleDialogFinishTimeout, requestDialogFinish, closeAudioInput, startAudioInput, readFileAudio, readMicrophoneAudio, markInputNotPaused and both canAcceptAudioInput overloads. The callback class reads engine.isDialogActive, engine.engineGeneration, engine.isManualStopRequested and engine.acceptAudioInput, and it calls engine.closeAudioInput, engine.parseAsrResult and engine.handleTerminalError with engine.mapErrorMessage. None of that compiles against private members.

I considered making these public, or giving the callback a narrow interface or a set of lambdas. Public would leak mutable atomics to every module that depends on this one. An interface would mean adding a layer of pass-through methods for roughly two dozen members that exist only for this pair of classes. Kotlin's internal visibility fits better. It keeps everything inside the module, lets the callback and same-module tests touch the state directly, and changes no behaviour, because every generation check and lock stays exactly where it is. I am leaving lifecycleLock, initLock, audioLock, isStarting, isTerminalStateNotified, nativeEpochCounter and the token-fetch flag private, since the callback does not need them and opening locks would invite misuse.

The callback also uses argument names that do not exist on the engine. For the pause timeout it passes allowPartial, suppressError and pauseEpoch, where the engine declares notifyTimeoutError, onlyWhileInputPaused and expectedPauseEpoch. For results it passes isFinal, where the engine parameter is callbackSentenceEnd. I am keeping the engine's names, because they say what the flags actually do, and fixing the callback to match. The meanings line up. A pause that is not terminal sets onlyWhileInputPaused, so a later resume bumps the epoch and the timeout gives up. A manual stop turns notifyTimeoutError off.

For the token, both the synchronous path under tokenFetchLock and the preload coroutine call BackendTokenManager.getDashscopeAsrToken directly. I want both to go through a single small fetch point inside this module, so tests can stub the network call without touching the backend manager. I am also making cachedToken and tokenExpiresAt internal in the companion, so a test can seed a valid token and confirm the fetch is skipped, or clear them between tests. That companion state is static, so tests have to reset it, or one case will leak a cached token into the next.

Other files have to follow. The batch runner drives the view model and expects isRecording on recognition engines to be a function. The Volcengine engine is moving from a property to an override fun, and the engine interface probably changes with it, which still needs a look. The callback file gets the renamed arguments.

Tests should pin down the following. parseAsrResult lets sentence_end in the payload override callbackSentenceEnd, drops empty text, and ignores a stale generation. mapErrorMessage returns the busy message for 240050 and 240051 and the network message for 240048 and -1. scheduleDialogFinishTimeout with onlyWhileInputPaused does nothing once markInputNotPaused has bumped inputPauseEpoch. canAcceptAudioInput is false once released, stopped, or after acceptAudioInput is cleared. The token lookup returns the cached value while it is valid and calls the fetch hook only when it has expired.